The editor test meant to check that an unreadable picked picture leaves the stored photo in place does not really exercise that path. Under Robolectric a missing file still decodes to a bitmap. The test should make it decode to nothing, as a device would, so the case is truly covered.

In EditorTest, after a camera picture is stored, the test picks "/sdcard/Pictures/missing.png" and expects the section's Photo to stay as it was. Robolectric's bitmap factory, by default, seems to hand back a fake bitmap even when the data is invalid or the file is missing. So the editor probably gets a usable bitmap and takes the success path, and the assertion after it may pass or fail for the wrong reason. It does not show that the unreadable-image branch keeps the stored photo.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the unreadable pick, so decoding a missing file returns null as it does on a device. I'm placing it after the camera case on purpose: that case writes a real picture and should keep working under the default. Whether this setting carries over into other tests needs a check, though Robolectric probably resets shadow state between tests. The test should then pin down that the stored Photo stays unchanged after a decode that returns null.